The RMI transaction rule registrar registers and binds a set of holder wrapper classes instead of the interceptors that actually do the work: the RMI stub correlation handler, the WebLogic RMI client correlation interceptor, the RMI client interceptor, the JBoss JRMP server interceptor and the JBoss Remoting 3 server interceptor. The class registry and the rule bindings should refer to the real interceptor classes, so a class looked up by name is the interceptor itself and not a wrapper. This needs to line up with the interceptor work going on in related files.

Today each rule-building method in the registrar does two things with a holder class. It calls InterceptorClassRegistryBoot.bindClass with the holder's name and class, and it passes that same holder class to the InterceptorBinding for each MethodMatcher2. This applies to RmiStubCorrelationHandlerHolder, which buildRequestRules binds twice (for stringTable[31] and stringTable[29]). It also applies to WlsRmiClientCorrelationInterceptorHolder in the same method, RmiClientInterceptorHolder in buildResponseRules, and JBossJrmpServerInterceptorHolder in buildSqlRules. The remoting binding further down uses JBossRemoting3ServerInterceptorHolder. Whatever is registered under those names is the holder, not the interceptor.

The cause is that extra layer of indirection. Anything that resolves a binding by class name gets a holder. If the holders are being retired, or the interceptors are now meant to be bound directly, then every registration and binding here points at the wrong type. Related work on the interceptor side is reshaping methods. For example, OkHttpInterceptor's overrides are being renamed to createExitInfo and reportEntry, and some @Override annotations are being dropped. So the registrar probably has to follow the direct interceptor classes.

My plan is a straight substitution. Each bindClass call and each InterceptorBinding gets the interceptor class in place of its holder. The rule structure stays the same: the RuleSet names, the InterceptionRule arguments and the stringTable indices used for matchers are all unchanged. I considered keeping the holders and having them delegate. I rejected that because the holder name is what ends up in the registry, and mixing holder keys with direct bindings makes the lookup inconsistent. I also keep calling bindClass with the class's own getName() rather than a literal string, so the registry key cannot drift from the class.

Some edge cases need attention. The registry is keyed by class name, so the keys change from the holder names to the interceptor names. Any code elsewhere that looks up a holder name would now miss, so I still need to search for uses of the Holder names outside this file. The remoting binding in the method that uses rmiParameterName has no bindClass call next to it in this part of the file. I need to check whether JBossRemoting3ServerInterceptor gets registered somewhere else. If it only worked before because the holder was registered elsewhere, that registration has to move to the interceptor too. The two stub bindings share one interceptor class, which is fine because the class is registered once.

Other changes follow from this. The imports for the holder classes give way to imports for the interceptor classes, if they live in different packages. The interceptors must also be constructible or resolvable in whatever way InterceptorBinding expects for a class it is given, which the holders presumably satisfied. That expectation needs a look in InterceptorBinding and the class registry. If the holder classes are no longer referenced anywhere after this, they can probably be deleted separately.

A test should build the request, response and SQL rule sets. It should assert that every binding in RuleSet.getBindings refers to the interceptor class and not a holder, including both stub bindings and the remoting binding. It should also check that the class registry resolves each interceptor's getName() to that interceptor class. A negative check that no Holder name stays in the registry would pin down the intent.